Incoming chat socket events are not reliably reaching the chat logic. The socket event dispatcher calls eleven handler entries on ChatRepository by name: new message, message deleted, AI settings update, user status, typing update, chat resolved, handoff detected, chat assigned, chat accepted, message read and satisfaction check. Each of these should run the handler that setupSocketListeners registered for that event. Otherwise the chat screen misses live messages, status changes and feedback prompts.

ChatRepository already registers a handler per socket event in setupSocketListeners, keyed by the ChatSocketManager event constants. The dispatcher that routes ids 0 to 10 expects a static entry point on ChatRepository for each event. Those entries are what's missing. The same gap is being closed in ChatFragment, where static companion entries are added for the click, layout-change, runnable and feedback dispatchers.

I'll make each entry a one-line @JvmStatic forwarder that hands its args to socket.dispatch with the matching event constant. Repeating the handler bodies here would make two copies of the logic that could drift apart. Exposing the registered lambdas directly would leak setup details. Forwarding keeps setupSocketListeners as the single place where behaviour lives. I still need to confirm that ChatSocketManager exposes dispatch and all eleven constants with these exact names. Deletion uses EVENT_MESSAGE_DELETED even though the entry is handleMessageDelete, which is easy to get wrong.

Two details need care. First, the order the dispatcher assigns to ids 0 to 10 has to match these names, so I'll check its mapping rather than trust the listing order. Second, dispatch might be called before setupSocketListeners has run, or with an empty args array. I need to see how dispatch behaves when no handler is registered, because these forwarders add no guard of their own. A test should register a recording handler for each constant and call every entry. It should then assert that exactly the matching handler ran and received the same args array.